In the phone screen dump, an icon-only control such as the offer-decline button shows up only as its view id and state. Its content description, which is the only word telling what the icon means, is missing. Tests and readers should see that description next to the id, so the dump reflects what a user of accessibility tools would hear.

In `Phone`'s screen rendering, the branch for views that have an id and are tappable or `Checkable`, but are not a `ViewGroup` containing text, prints only "[id]" plus the state. For an `ImageView` like `iv_offer_decline`, that drops the one piece of meaning the view carries: its content description. Text views already get their hint appended in parentheses when empty. I want the same parenthesised form for the content description here, added after the state, and only when `getContentDescription()` is non-null. Other branches stay as they are, including the plain tappable branch that falls through to "[id]". The `TimeUnit` import is unused, so I'm dropping it while I'm in the file.

This changes the dump format, so exact-match expectations need updating. `ReturnTripTest` waits for "[iv_offer_decline]\n" and must now expect "[iv_offer_decline] (Отказаться)\n". That test pins down the ordering: id, then state (empty when enabled), then description, then newline. Other tests matching these entries by exact text probably need a look as well.